When SystemConfiguration fails to load its settings, it builds UnexpectedException by passing an empty Object array as a second argument that carries nothing. These calls should use the plain message form so the error reporting reads cleanly and matches how the exception is meant to be built.

Today, when the SCK_CONFIG_FILE system property is missing, or reading the file throws an IOException, SystemConfiguration creates an UnexpectedException from a message string plus new Object[0] and hands it to ExceptionUtils.exception with the logger. The empty array adds no arguments. It looks like a leftover of a varargs or format-style constructor, and it makes both calls noisy. The clean fix is to pass the message alone and rely on UnexpectedException having a single-string constructor, or a varargs one that accepts zero extra arguments. I still need to confirm that such a constructor exists and gives the same message text.

The message strings themselves stay as they are, including the property value appended to each. Only these two call sites need changing. Nothing else in the load logic moves: the null check, the try-with-resources on FileInputStream, and the IOException catch all stay. A test could clear SCK_CONFIG_FILE and assert that the raised exception carries the "Please specify the path…" message unchanged. A second test could point the property at a missing file and check for the "Can't read configuration file" message.